The view bindings for the card-address dialog's ViewHolder look up their eleven views using raw numeric resource ids. The same goes for the dialog itself and several sibling dialogs. Those integers only match the current generated resource table. If a resource is added, removed or renamed, the ids shift and the binder either throws at bind time or binds the wrong view. Nobody reading the code can tell which layout element each number refers to. Every view lookup should name its resource symbolically, so that the bindings survive resource changes and stay readable.

Right now CommonCardAddressDialog$ViewHolder_ViewBinding assigns each holder field through Utils.findRequiredViewAsType. Each call passes a hard-coded integer such as 2131297311 for dialogView or 2131297307 for searchListView, along with the field description and the expected class. As the comment in the binder says, each lookup throws if the id is missing from source or the view is of another type. Everything therefore depends on those integers still lining up with the layout. Numeric literals are compiled in and never checked against the generated R class. Any regeneration of resources with a different ordering silently breaks them, and the compiler cannot catch it.

The fix is to import com.fenverex.dls.R and replace each literal with the matching R.id symbol: dialog_view_card_address, close_view_card_address, search_view, content_view_card_address, layout_view, hot_list_view, province_view, city_view, area_view, sure_view and search_list_view. I could keep the numbers and add comments, but that leaves the fragility in place. Switching these bindings to view binding or plain findViewById would be a larger rewrite than the problem needs. The ViewHolder in CommonCardAddressDialog carries @BindView annotations with the same numbers. I have to change those to the same R.id names at the same time. If the annotations and the binder disagree about which id a field uses, the code stops being self-consistent even if it still runs. The dialog's constructor style (R.style.CommonDialogStyle) and the inflated layout (R.layout.dialog_card_address) should also become symbolic. The sibling dialogs (photo, card text, card tip, VIP) get the same treatment, so no literal ids remain in this family.

The main thing to get right is the mapping itself. Each old integer has to resolve to the name that the dialog_card_address layout actually declares, with the same view type. WheelView must stay WheelView, EditText stay EditText, and so on. Several names are generic, such as search_view, layout_view and sure_view. I need to confirm they are the ids defined in that layout and not same-named ids from another layout that would fail the required lookup. The field description strings and the unbind behaviour do not change.

A test should inflate the dialog layout, construct the ViewHolder binding against it, and check that all eleven fields are non-null and of the declared classes. It should also check that unbind clears them. A compile-time check comes for free: if any R.id name does not exist, the build fails, which the numeric version could never catch.